TotalBlockLoadCallback, the callback that loads pages of blocked participants into TotalBlockActivity and opens the action sheet for a tapped row, is written against wrapper types and short, unclear member names rather than the libraries and view bindings the project uses. It does not line up with the sibling callbacks for denounces, sent alerts and visits, which are moving to the real APIs. This callback should do the same: use the project's actual Kotlin, RecyclerView, SwipeRefreshLayout, Glide, Material and crash-reporting APIs and its generated bindings, while keeping its paging, tap-refusal and action-sheet behaviour.

Today the class implements ResultCallback and returns a Unit that comes from an unclear package. Its kind 0 branch merges one page of "itens" into the activity's list. When the page is below 2 it clears the list, calls h(0, size) on the adapter taken from an ApiConfig holder, and resets size to 0. After parsing, it calls g(size, length), shows refreshLayout, hides progressIndicator and stops refreshing. Any exception goes to com.facebook.appevents.i_2.r().b(e). The other branch refuses taps with a toast while the progress indicator is visible or while the SwipeRefreshLayout's field c is set. Otherwise it builds the option sheet: Glide with .c(), a LinearLayoutManager(1), and a ChatScrollListener attached through recyclerView.g.

None of these names explain themselves, and the sibling handlers are being moved to the real APIs, so this one has to follow or it will not fit them. I read each call from its context. h runs right after list.clear() on the old size, so it is notifyItemRangeRemoved. g runs with the first new position and the count, so it is notifyItemRangeInserted. The ApiConfig holder is only ever read through getValue(), which makes it kotlin.Lazy. Field c sits beside the progress-visibility check as a second "busy" signal, so it is isRefreshing(). The crash call becomes FirebaseCrashlytics.getInstance().recordException(e), matching what the alerts callback now does. The interface becomes kotlin.jvm.functions.Function1, and Unit and Intrinsics come from Kotlin. The invoke signature and the Unit.INSTANCE return stay as they are.

For the sheet, the profile image is a round avatar, so .c() becomes circleCrop(). LinearLayoutManager has no int-only constructor I can use, so I pass the activity, orientation 1 and false for reverse layout. The ChatScrollListener on a short options list is odd. I am not keeping a scroll listener there. I add a vertical DividerItemDecoration instead, since the visits handler takes the same step and the sheets should look alike.

The bindings move to the generated app.databinding classes. Their field names follow the layout ids, so refreshLayout becomes swipeRefresh, progressIndicator becomes progress, photoView becomes avatar, nameView becomes nameText, and optionsList becomes actionsList. I still need to check those ids against the actual layout files, and check that TotalBlockActivity.adapter and binding now have the Lazy and ActivityBinding types. BottomSheetDialog switches to the Material class. That has to agree with whatever ActivityActionCallback expects, which still needs a look. Everything else stays put: the null-binding checks that throw, the toast resource id 2131952143, the option items and the 28 passed to ActivityActionCallback.

On edge cases, an empty list on a fresh load means notifyItemRangeRemoved(0, 0), which is harmless. A missing "itens" key still throws JSONException into the catch, which records it and returns Unit, skipping the visibility updates. The rule that fewer than 20 rows leaves requested true is untouched.

A test should pin the notifications. A fresh load with 15 old rows should produce removed (0, 15) and then inserted (0, n). A later page should insert at the old size. The swipe layout should be visible and no longer refreshing afterwards, and the progress indicator gone. A missing "itens" should be reported to crash reporting without throwing. On the tap side, a tap while refreshing, or while progress is visible, should show the toast and not open the sheet. An idle tap should open a sheet with the name set and a vertical list of options.